The Swing process manager window has threading problems. If a process event arrives while the window is still being built, it can hit a table model that does not exist yet. The kill button can kill the wrong process, or fail, when the selection changes before the kill runs. Process-list updates also touch the table model from non-Swing threads. The window should always act on the row the user actually clicked and update its table safely. The same fixes are wanted in the sibling manager windows.

Right now pmInitialize gets the Jdsvm instance and calls addJdsvmListener(this) before initComponents. Any process event that fires in that window goes to listProcess while processTableModel is still null. The kill handler checks getSelectedRow() > -1 on the event thread. The Runnable it hands off, though, reads the selected row again when it runs on another thread. If the user clears or changes the selection in between, it reads a different row or index -1. listProcess calls setDataVector and fireTableDataChanged directly on whatever thread the event comes from.

The first fix is order. I move the registration to after initComponents, so no event can arrive before the model exists. For kill, I read the pid from column 0 into a final local at click time, while the selection is known to be valid. The Runnable then only calls killProcess(pid). I keep the off-thread execution so the window stays responsive. Re-checking the selection inside the thread still leaves a race, so capturing the pid is the cleaner fix.

For listProcess, I wrap the setDataVector and fireTableDataChanged pair in SwingUtilities.invokeLater so both run on the event thread, in order. The processdata array is built before the Runnable is created and is probably not touched again after that, but that needs a check. The sibling ManagerSwing and JdsvmManagerSwing classes get the same three fixes. Tests should pin down two things: changing or clearing the selection after a click still kills the clicked pid, and table updates happen on the event thread.